When converting the new MAA login URI info, the computed highest priority is wrong. It ends up as the last entry's priority, capped at mainEcsPri, not the maximum across entries. Also, the last-connected list is always reported as the primary URI list, even when the matching address is in the backup list. Both should reflect the real data.

In the loop over listMaaUri, maxPriority is overwritten with each entity's priority and then clamped to mainEcsPri whenever it reaches or exceeds it. The result is only the last entity's priority, possibly clamped, so an earlier higher priority is lost. What the loop is clearly meant to find is the largest priority, so I compare each entity.getPriority() against the running maxPriority, which starts at -1, and keep the larger one. That drops the clamp against mainEcsPri. Whether mainEcsPri is still used elsewhere, and whether downstream code expected the cap, still needs a look.

In setSortedTempDRMap, when the value contains lastLoginDomain followed by ":", lastMaaConnectedList is set to the constant MAA_URI_LIST. It ignores the key passed in, so a hit from MAA_URI_BACKUP_LIST is misattributed. Assigning key fixes that. The -1 guard still makes sure the first match wins. Tests should cover the case where priorities are not in ascending order and the case where the last domain appears only in the backup URI.